The validator for the 204 declaration passes bare integers such as 0 and 1 to checkTag and aggregation on its Declaratie204 and Asociat objects. The same pattern repeats in the sibling validators. Nothing in the call shows which section of the form each number stands for. A mix-up between the "declaratie204" root and the "activitate" chapter would go unnoticed. The calls should name the section they refer to, in the same way in every validator, so they are readable and hard to get wrong.

In validareStartTag and validareEndTag, each XML tag id maps to a call on a data object. For ID_DECLARATIE204, _declaratie204 gets checkTag(0) at the start and aggregation(0) at the end. For ID_ACTIVITATE it gets checkTag(1) and aggregation(1). For ID_ASOCIAT, _asociat[_cntAsociat] gets checkTag(0) and aggregation(0). The meaning of 0 and 1 lives only inside those classes, and the same literal 0 means something different on a Declaratie204 than on an Asociat. That is the core readability problem.

I'll have each data class publish its own section ids: Declaratie204.ID_INT_DECLARATIE204 and ID_INT_ACTIVITATE, and Asociat.ID_INT_ASOCIAT. The callers then use those. The validator already has constants like ID_ACTIVITATE, and one sibling validator passes them straight to aggregation. I won't reuse them here, because they are tag ids for the parser switch. Whether they line up with the internal section index is not guaranteed, so the safer choice is for each class to own its own numbering. The constants must keep the current values, 0 and 1, so that behaviour does not change. I still need to check how checkTag and aggregation branch on their argument, to confirm those values.

The same replacement applies in the other validators: D204, Anexa and Produse need matching constants. A test should run a known-good declaration through the validator and confirm the aggregated totals and the validation messages match what the literal-argument version produces.